Action callbacks such as OpenLinkAction return a project-local unit singleton, core.UnitInstance.INSTANCE, instead of Kotlin's standard Unit. Callers and Compose/Kotlin code expecting kotlin.Unit may not recognize it. These actions should return the real kotlin.Unit so their results match what Kotlin callers expect.

OpenLinkAction's invoke switches on an index. Case 0 opens the Telegram apps page in a browser intent, and the default case opens the updates page. Both branches then return core.UnitInstance.INSTANCE. That object is a separate singleton, not kotlin.Unit. Any Kotlin caller that checks for Unit identity or casts the result probably gets the wrong answer. The fix here is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not wrapping or aliasing the local type, because a wrapper would still leave two "unit" objects in play.

The same swap has to happen in every Action and Action2 that returns the old singleton. That includes DefaultValueProvider, SubmitAction, ClearFieldAction, DeferredAction, ApkVerifier, DispatchHandler, UpdateManifestFetcher and AuthStepAction. UpdateManifestFetcher also moves its empty list from ListUtils.EMPTY to CollectionsKt.emptyList(). Once no code uses core.UnitInstance, it still needs a look to see whether it can go. A test should invoke each index and assert that the result is the same object as kotlin.Unit.INSTANCE.